The app's shared helper class sits in a coroutine implementation package and has a meaningless name, with single-letter method names such as m, j and p. Call sites like the spacing in the function list read as noise. I want the helpers in a sensible utility location with descriptive names, so callers can tell what they do, without changing any behaviour.

In FunctionFragment, FunctionSpacingDecoration turns dp into pixels through d_2.m. It uses 12 for topOffset, 20 for bottomOffset, 40 for sectionOffset, and 10 inline for the first-row section title in getItemOffsets. Nothing about the spacing is wrong. The problem is that d_2 lives in app.coroutine.impl even though it has nothing to do with coroutines. It collects unrelated helpers, dp conversion, the ad-enabled check, category names, function lookup and preview decoding, all behind names like m, j, a and p. I am moving the class to app.util as AppHelpers and giving each method a name that says what it does, so m becomes dpToPx. I am not adding a thin alias or splitting the class, because every caller would still need editing and a full rename is clearer.

This touches every importer, not just this fragment. DpToPxProvider, MainStartActivity, AdCardView, ImagePreviewFragment, AppScanActivity and CategoryExpandProvider are among them. Comments that mention the old names need updating too, and other callers probably need a search. The method bodies stay the same, so the computed offsets should not change. A test could check that dpToPx(12f) still rounds as before and that the decoration's offsets are unchanged.